On the account screen, a failed account load gives no sign that anything went wrong. The cards simply appear as if nothing happened. The user should be told that the load failed, and the sign-in and refresh cards should still be offered. Separately, confirming sign-out should not crash when the fragment is hosted by an activity other than MainActivity.

The load task's post-execute currently checks only isAdded() and then builds the cards, starting with an AccountCardList. It never looks at the Boolean result, so a null or false outcome is silent. I'll show a long toast with standard_error_message when the result is null or false. I won't bail out on failure, because the cards below are what let the user sign in again or refresh. Showing the error while still building the cards is the right balance. A test should drive a failed load, then assert that the latest toast carries that message and that the cards are still present.

In the sign-out confirmation, the code clears the forum password, starts SignOutTask, and then casts getActivity() to MainActivity to call refreshModule(true, false, moduleId). If another activity hosts the fragment, that cast throws. Only MainActivity holds module screens to refresh, so I'll guard the call with an instanceof check rather than dropping it. The sign-out itself still runs either way. The existing comment should say that the refresh only applies to MainActivity. A test could host the fragment elsewhere, confirm sign-out, and expect no crash.